The screen for creating and removing a lock password is out of step with the shared lock-screen base and the preferences store it relies on. It still expects the old field names, the old message helper, the old preference calls and the old dialog call. Because of that, it does not reliably work. The wanted behaviour:

- Turning the toggle on shows the right prompt.
- A PIN typed twice is stored.
- The lock screen then opens with that PIN and refuses a wrong one.
- Typing the stored PIN in locked mode removes the lock.

Users need this flow to work before they can rely on the lock at all.

Right now the listener in CreateLockActivity reads the stored password from `lockPassword` and checks `storedPassword` before choosing a prompt. It reports every message through `showMessage`. It clears the lock with `remove` on the preferences, saves it with `putString`, and opens `BasicDialogFragment` through a method called `a`. The lock fragment base now keeps the stored password in `mPasswordInputString`, which is "" when no lock is set and null until the loader finishes. It keeps the digits typed so far in `mInputString` and owns the text line on screen. The listener is still written against the older names, so it has to follow the base.

I want to keep the flow itself exactly as it is and only point it at the right members. When the toggle turns on, an empty `mPasswordInputString` forces `isLocked` to false. If nothing has been typed yet (`mInputString` empty), the prompt is either the disable-lock text or the create-lock text. In locked mode, an entry equal to `mPasswordInputString` deletes the preference key. A mismatch gives a long haptic pulse and the incorrect-password text. In create mode, the first entry is held in `lastPassword` and the confirm prompt is shown. A matching second entry is written under the same key and the enabled dialog appears. A mismatch pulses and shows the do-not-match text, leaving `lastPassword` alone so the next try is compared with the first entry again.

All messages go through `updateText`, which is probably the base's way of writing into its text view. I'd rather use that than keep a separate `showMessage` helper, so there is one place that owns the text. The preference calls become `delete` and `put`, which are probably the names the preferences store offers now; I should check that they take the same key and value. Opening the dialog becomes `show` with the same tag, matching what LockActivity is moving to for its progress dialog. The tag check before showing is unchanged, so repeated triggers still give a single dialog.

There is one edge case. Before the loader delivers, `mPasswordInputString` is null. `TextUtils.isEmpty` treats null as empty, so a toggle that early falls into create mode rather than crashing. I also need to keep the key string identical in the delete and put paths, because the disable path only works if it removes exactly what the create path wrote.

The test should drive the real screens. It should build CreateLockActivity, click the lock toggle, and check that the text line reads the create-a-lock-password string. Then it should type the PIN twice through key events and wait until the preference under the password key holds it. After that, a wrong PIN on the lock screen should not unlock and the stored one should.